PersonalPassFragment keeps using the Activity it was handed when it was constructed. If the host Activity is recreated, for example after a rotation, the fragment can keep working against a stale, destroyed Activity. The fragment should always use the Activity it is currently attached to.

Right now PersonalPassFragment takes an Activity as a constructor argument and stores it in a read-only property. When the Activity goes away and a new one takes its place, the fragment still holds the old reference. Any later use of it would touch a dead Activity and could leak it. ShareScheduleFragment and ClassificatorFormFragment have the same pattern, so I'm giving all three the same fix.

I'm not moving to requireActivity() everywhere, because that would mean rewriting every use of `activity` in the fragment. Instead I'm making the property mutable and overriding onAttach(Context). When the context is an Activity, the override replaces the stored reference. Existing uses and the constructor signature stay the same. Between construction and the first onAttach, the constructor value is still used.

I still need to check whether the fragment relies on any Activity-specific behaviour before attach. A test should recreate the host and check that the fragment's activity field is the new instance.